The smart card model classes call the shared MvvmBaseModel constructor with parameter names that do not match its current signature, such as needInitialLoad, modelKey and listener. As a result the models do not compile. Each model should call the constructor with its real parameter names and keep its intended paging, cache key and listener behaviour.

MyFocusedZhuanTiModel passes needInitialLoad = true, modelKey = null and listener = listener to MvvmBaseModel. The base constructor names these isPaging, cachePreferenceKey and iBaseModelListener, so the named arguments do not resolve. Its sibling models have the same kind of mismatch with other stale names. SmartCardMyFocusedModel uses isLoadNextIfSourceInvalid and type. SmartCardHomePageFocusedModel uses cachedPreferenceKey, networkPreProcessor, listener and isNeedCache. The base class was probably renamed and these callers were never updated. I map each old name to the new parameter in the same position and keep the values. Here that gives isPaging = true, cachePreferenceKey = null and iBaseModelListener = listener.

Where a sibling passes a bare positional null after named arguments, I name it apkPredefinedData. A named argument is safer than relying on order. Other models derived from MvvmBaseModel still need checking for the same stale names. The test that matters is a build that compiles, plus a check that the paging flag and cache key still behave as before.